The shared settings holder in lib_core's tool package is named AppConfig2. The name says nothing about its role and is easy to confuse with other config classes such as AppConfigData. Give it a descriptive name and update every caller, with no change in behaviour.

The class holds app-wide mutable static state: isAgreed, debugMode, selectedDevice, versionName and deviceType. Callers read and write these fields directly. DialStoreListAdapter2.setDatas checks isAgreed to decide whether to strip non-free watch faces from the caller's list. The "2" suffix hints at a copy or a second version, but this is the class that is actually in use. So I'm renaming it to SettingsManager rather than adding a wrapper or a deprecated alias. An alias would keep two names alive for the same static fields.

This is a pure rename. Every import of com.cylalia.lib_core.tool.AppConfig2 and every qualified field access has to move together. That includes the activities' isDarkToolbar and initStatusBar checks, the dialogs, the Strava callback and SdkInitializer. Otherwise the build breaks. Field names and semantics stay the same. In setDatas that means the in-place Iterator.remove filtering still runs only when isAgreed is false. It is also still unsafe on null or unmodifiable lists. The main check is that the project compiles. I should also search non-Java places, such as reflection strings and ProGuard rules, for the old name. A focused test can confirm that setDatas still filters paid faces when isAgreed is false and leaves the list untouched when it is true.